In the package size dialog, the text field grabs focus again on every recomposition. Each state change, such as typing or an error message appearing, re-requests focus when it should only be requested on first display. Focus should be requested once, when the dialog appears, and then left alone.

Right now `PackageSize` calls `focusRequester.requestFocus()` inside a `SideEffect`. `SideEffect` runs after every successful recomposition. So whenever the composable recomposes, focus is requested again. That can happen when the observed package size state changes or when the alert message shows. If the user has moved focus somewhere else, it gets pulled back. The comment on it already describes this. The aim is a single request when the composable enters the composition.

I'll switch to `LaunchedEffect(Unit)`. A constant key means it runs once on entry and does not re-run on recomposition. It also runs after the first composition, so the `focusRequester` should already be attached to the `OutlinedTextField`. I could have guarded the `SideEffect` with a remembered flag, but that is clumsier. The only other edits are the import swap and an updated comment. A test should check that focus is on the field when the dialog opens. It should also check that after focus moves away and the state changes, focus is not taken back.